Every Robolectric test built on ServerTest has to remember its own setup step to start what App.onCreate would. Some classes call AppInitializer directly, others call initBareApp, which only runs once per process. Each test should get a started app without per-class boilerplate.

Today each test class carries a @Before. Some call AppInitializer.init(RuntimeEnvironment.getApplication()); others call initBareApp(). That helper is guarded by a private top-level initialised flag, so only the first test in the process runs the initializer. Robolectric probably hands each test a fresh Application, so later tests would run against an app where logging, prefs and trackers were never started. That copy-pasted, inconsistent setup is the problem. I'll make initBareApp initialise whenever the current app is the plain Application class, with no once-only flag. I'll then have ServerTest's own setup call it, which I still need to wire in and check. That is better than keeping the direct AppInitializer.init calls, because the class check keeps it from running a second time once the manifest names App.

Next I drop the @Before methods from every subclass. I also drop the imports that go unused: Before, AppInitializer and initBareApp, and RuntimeEnvironment only where nothing else uses it. MKRecordsActivityTest and others still build intents with it. AppInitializer.init now runs once per test, so I need to check that it tolerates being called again in the same JVM. A test should show that two consecutive tests in one class both see an initialised app.